In this category screen the list gets rebuilt on every feed state change, even when the load-more state is already cleared, because the flag is re-posted each time. Also, if the user leaves while a load is running, the feed stays loading and returning does not reload. Both should behave correctly.

The collector on feedProvider.state writes false to loadingState on every emission. The comment notes that this paging model has no loaded-with-more state, so the flag never becomes true here. The fragment probably sets its list up again whenever loadingState gets a value, so re-sending false rebuilds the list for no reason. I could make loadingState deduplicate values or change the fragment's observer. Both reach beyond this class, so I only write the value when it actually differs from false. That also covers the first emission, while the value may still be null.

For the pause case I add a method that puts the feed back to idle through feedProvider.setIdleState, but only when the feed is in LoadingState. Other states stay as they are so loaded content is kept. The fragment's onPause has to call this method, and that still needs wiring, apparently in the same form LiveCategoryFragment uses. Tests should check two things. First, repeated states do not re-emit loadingState. Second, pausing during a load leaves the feed idle, and pausing in other states changes nothing.